Two problems in the collect list. First, when a pull-down refresh fails (for example, the backend cannot be reached), the no-network tip appears but the refresh indicator keeps spinning, so the list looks stuck. The same happens when a refresh succeeds while the list was empty. Second, a report that carries only images, with no video or audio, has its media grid hidden, so its pictures never show. Every refresh outcome should stop the indicator, and reports with images should display their grid.

In CollectFragment4List, returnData calls mListView.onRefreshComplete() only in the branch where rows already exist and isFreash is set. If dataSource is empty, the indicator is never stopped. returnFailer never stops it either. It only switches the tips for codes 2 and 3. So any failed pull-down leaves the spinner running, and with code 2 it runs next to the no-network tip. The grid problem is separate. The hide condition checks t.get("photo"), but the media list is built from image, video and audio fields, and the test data uses "image". An image-only report therefore always meets the "nothing present" test and gets View.GONE.

I will call onRefreshComplete() once at the top of returnData, before the merge-or-replace branching, and once at the top of returnFailer, before the switch. That covers every code, including the ones that otherwise leave the tips alone. Calling it when no refresh is running (for example, during paging or the first load) is probably harmless, but I still need to check that in the pull-to-refresh library. For the grid, I will change the key from "photo" to "image". I also need to check whether anything else reads "photo".

For tests in CollectActivityTest: one loads four rows, stops BackendServer, pulls down, and asserts that refreshing starts, then that ll_tip_no_network becomes visible and refreshing is false. Another takes the fifth row, whose grid is currently GONE, puts an "image" value into its map, and asserts that the rebuilt view shows the grid.